Every Robolectric test class builds its own AppDriver in a @Before method and calls driver.stop() in an @After method. This boilerplate is repeated everywhere and is easy to forget in a new test, which leaves a driver running. Driver setup and teardown should happen in one place and automatically for every test.

Today ListReadersTest, like the other test classes, holds a mutable AppDriver field. setUp creates it and then calls firstStartToDashboard, and a separate tearDown calls stop. Each class repeats that pair, so the cleanup only happens if every author remembers it. JUnit rules suit this: if AppDriver works as a rule, a public final field annotated with @Rule gets its lifecycle handled around each test. AppDriver lives in another file and needs a look to confirm it becomes a TestRule (probably an ExternalResource) whose after step calls stop.

Ordering matters in this class. Rules wrap @Before and @After, so the driver is ready before setUp runs, and firstStartToDashboard can stay in @Before. In classes with no other setup, the @Before and @After imports go away entirely. A test should confirm that stop still runs when a test body throws.